The widget views and the other custom views still import ColorRes, DrawableResources, FontResources, LayoutRes, Styleable and ViewIds from the app.resources2 package. The resource accessors should come from app.resources everywhere, so the views build against a single resource package.

WidgetLatestView pulls its ColorRes, DrawableResources, FontResources and LayoutRes from app.resources2. The same holds for WidgetWeekView, WidgetMonthView, RunningButtonView, HomeTabView, OneLineView, LineChartItemView and several app bar and loading views. Some of them also import Styleable and ViewIds from that package. The accessors are probably meant to come from app.resources now, and the leftover resources2 imports keep these views tied to the old package. I could add aliases or a typealias bridge, but that would keep two names around for the same thing. Switching the import package is the smallest fix, because the class names stay the same and no code below the imports needs to change.

The main risk is coverage. Any remaining resources2 import will fail to compile once that package is dropped, so I need to search the whole project, not only these view files. I also need to check that app.resources exposes every type these files use, including FontResources, Styleable and ViewIds. A clean build is the real test. A search that finds no resources2 references left makes a good guard on top of that.